Two composable lambdas in UiContent read Localizer.TRANSLATIONS into locals (translations, translations3) that nothing uses. This is noise and a pointless static read on every recomposition. Remove these dead reads so the code only does what it needs, with no change to the UI or to translations.

In the column content lambda, `translations` is assigned from `Localizer.TRANSLATIONS` and then never read. The language label comes from comparing `Locale.getDefault().getLanguage()` with "es" instead. In the forget-PC dialog lambda, `translations3` gets the same value, and the text is then built by `Localizer.format("¿Olvidar {0}?", pcName)` without ever touching the local. Neither local feeds into anything. The only possible side effect is the static field access itself. That could trigger Localizer's class initialization the first time, but `Localizer.format` in the second lambda touches the class right after anyway, so the effect there should be the same. The first lambda still needs a look to make sure nothing relies on Localizer being initialized at that point.

I'm only deleting the two declarations. The locale check and the format call stay as they are. No other code refers to these locals because they are local to each lambda. A test should check that the dialog still renders the formatted string with the PC name in place of {0}, and that the language label still reads "Español" for "es" and "English" otherwise.